Tests that need the offline place database installed at map startup each wait for it in their own way. The installer test has a private helper that waits on the serial background queue. Other tests poll hasDatabase() in bounded loops, some with sleeps, and give up silently when the bound runs out. Every test should use one dependable shared wait for the startup install, so the tests do not depend on timing and do not repeat the same code.

Today DatabaseInstallerTest has a private awaitStartInstall. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, awaits the latch, then calls Host.idle(). This works because AsyncTask runs its tasks one at a time, so the countdown only runs after the install the start queued. Elsewhere, FindPlaceTest idles up to 100000 times until app.hasDatabase() is true. ItemDetailTest.startWithPlaces sleeps 50 ms per round for up to 100 rounds. Both loops fall through without any signal if the bound runs out, so a slow install shows up later as a confusing assertion failure.

I'll move the latch wait into Host as a public static awaitTasks, next to idle and the map-start helpers that all tests already share. Then I'll call it from all three places, keeping the idle afterward so results posted to the main looper get delivered. Host needs the AsyncTask and CountDownLatch imports, and the installer test drops its own. ItemDetailTest no longer needs MapApp. FindPlaceTest's test method now declares InterruptedException. Polling hasDatabase() with a better bound would still be timing-dependent, and waiting on the executor matches how the install is actually queued. One caveat is that the wait only covers tasks queued before the call, which is why each test calls it after the map has started. The existing assertions, such as hasDatabase() and the name field being enabled, show whether the wait worked.